The quick-dial add/edit form's title and address fields should show placeholder hints, "Title" and "Web address", so people know what to type into each empty box. The quick-dial test should fail if either hint is missing or worded differently.

The test helper in QuickDialJobTest opens QuickDialActivity from the launch intent. It types the title and url straight into qd_title_edit and qd_url_edit, then clicks qd_ok. Nothing it does looks at what the form shows before text is entered. An empty field with no hint, or with the wrong hint, would pass unnoticed. I want the helper to check both hints every time it fills the form.

I keep the two EditTexts in local variables so I can read their hints and then set text on the same references, rather than looking each view up twice. I join the two hints into one string, "Title | Web address". A mismatch then shows both values in one failure message. Matching exact text ties the test to the English strings, which is what we want pinned down. The layout or string resources probably need the hint values set to make this pass; I still need to check those. Other tests for the same release cover other screens.